The Unity example builds the activity under Robolectric, starts the plug-in as Unity does, and runs the flashlight, location and speech jobs. It never touches the TPSDK model, even though the start sets it going. Nothing shows what Unity's scripts would get when they configure it, load a subscription, connect, run each survey type, stream positions and satellites, look for a USB or DA1 antenna or paired Bluetooth receivers, or list a caster's mount points. The example should drive all of this from the same key=value input and print each status update Unity would see.

Today `main` runs start, `flashlight()`, `location()` and `speech()`, and each prints its results through `print`, with inputs read through `in(key, default)`. `CatalystFacadeMainModel` is started alongside the plug-in, but nothing in the example calls it. So the README's list of keys stops at the device basics, and nobody can watch the model react to a phone, antenna or correction source. I want a `tpsdk()` step after `speech()` that plays Unity's scripts through nine more jobs, J5 to J13. Every status update goes to the console, labelled with the job that is running.

Unity calls the `begin*` methods, and these queue work on the model's executor. The unit test calls `startSurvey()` directly, but the example should use the calls Unity uses. To print in order without sleeping for guessed times, I read the private `threadExecutor` field by reflection and submit an empty task. Waiting on that task with a timeout means everything queued before it has run. Position and satellite updates arrive from the Mock on their own schedule, so for those I poll with a short bounded loop rather than drain. One listener prints license, sensor, survey, RTK, survey-type and power updates, and facade log lines that start with "[", keeping only their first line. It skips "[Mock driver]" chatter, and it prints position and satellite callbacks only when they are null, so the stream does not flood the output.

For correction sources I start two loopback servers in a try-with-resources: a caster with the mounts, user and password from input, and a direct-IP source that sends the `corrections=` bytes. Unless `caster=` or `directip=` is given, the survey jobs use these servers, so the example runs with no outside network. `UsbDevice` has no public constructor, so I reach its declared constructor by reflection and pass a serial reader stub. The DA1 case uses a `UsbAccessory` with permission granted, and Bluetooth uses the shadow adapter's bonded devices: a DA2 named by `da2=` and a headset.

The failure paths matter as much as the successes, so the jobs exercise them. Half of the config JSON is a parse error. The subscription loads once with `tid=` and once with no user. The Mock connects, connects again and disconnects, while the other driver types are expected to fail. The NTRIP survey runs with an empty server, a port ending in "x", an empty mount and finally a wrong password. The antenna check runs without permission, with permission, with nothing attached, and with the DA1. Turning the phone's GPS provider off should take the Mock's link down, and I turn it back on and reconnect before the antenna job. The Mock reports the phone's ANDROID_ID as its serial number, so I set it from `phoneid=`.

Some things around the model have to change with this. `ReturnCode` loses its `toString`, so my `text()` prints `getCode()` explicitly, along with the int code and the status. `logT04` logs only when the T04 log is on, which stops the "No T04 log" line from cluttering every survey. The model test drops its assertion on that line, while the assertion on the enabled message stays. The `ErrorNotSupported` doc should say it also covers argument values not offered yet, since the example will hit those. The start's doc should say it sets the model going. The README's key list probably needs the new keys too.

As a check, the model test must still pass with the T04 assertion gone. The example run with default inputs should reach J13 and close both servers. Each job should print under its own label, and the failures listed above should come back as return codes rather than exceptions.